The enum that lists asset kinds (cash, gold, coin, other and so on) is called SupportCategory. That name says nothing about what the enum represents, and readers mistake it for a support or request category. Rename it everywhere to a name that clearly means "asset kind", including in the store round-trip test. Saved data must keep loading exactly as before.

The enum holds a label, an optional unit and an optional priceKey for each asset. Asset keeps its kind field typed as this enum. The asset form defaults the kind to cash, and the chip row in mode 1 iterates the enum's entries. LedgerStore writes asset.kind.name() to storage, and the loader reads it back with valueOf, falling back to other when the name is unknown. Because only the class name changes, the persisted strings such as "gold" stay identical and existing saved data still parses. Renaming the constants themselves would break that, as the LedgerStore comment warns.

A type rename is mechanical but touches many places. These include the enum declaration and its entries list, the Asset field and constructor, the casts in ActionCallback and ActionTask, the default and the amount-label check in DebtListPage, the import and loop in the chip-row class, the valueOf and fallback in the loader, and the storage comment. In StoresTest I swap the type in both the fixture and the assertion. The round trip should still pin down that a gold asset saves and loads back as gold, which confirms the stored format is unchanged.